The onboarding and keyboard-tour counter is handled through several separate `CounterState` wrappers in different packages. Each has its own accessor names: `version()`/`setVersion` in one place, `getCount`/`setCount` in another, `current()` in a third. The same counter is passed between the tour task, the lifecycle observer, onboarding steps and the home screen. That makes the code hard to follow and risks casting one object to the wrong type. All of these places should use Compose's standard mutable integer state, with one read/write API. The tour reset and navigation behaviour must stay exactly as it is.

This suspend lambda has two branches that touch the counter, both held in `secondCapture`. Case 9 resets it to 0 under four conditions:
- the settings in `firstCapture` are loaded,
- onboarding is complete,
- the counter is below 0,
- the `keyboard_tour_version` int in the `vox_tutorial` preferences, read with a default of 0, is below 1.

The default branch does nothing while the counter is negative. Otherwise it clamps the counter to the last index of `TourPages.pages`, takes that page's route, and navigates only if it differs from the current route in `argument`. The `create` switch rebuilds both variants with a cast on `secondCapture`, so those casts have to match whatever type the caller actually stored there.

The problem is that this file casts to `g1.CounterState` and calls `version()`/`setVersion`. Other places cast what is probably the same counter to `runtime.CounterState`, `app.state.CounterState` or `app.runtime.CounterState`, and use `getCount`/`setCount` or `current()`. If one object really moves between these sites, mismatched casts are fragile. Even if they happen to line up, readers cannot tell that these are all one piece of state.

I could pick one of the custom wrappers and point everything at it. I'd rather use `androidx.compose.runtime.MutableIntState` directly. It is the type Compose already offers for a primitive int held in snapshot state. Its `getIntValue`/`setIntValue` pair avoids boxing. It sits next to the `MutableState` this file already imports, so the wrappers add nothing and can go.

In this file the conversion has to keep every condition exact: the `< 0` check in case 9, the `>= 0` gate and the `clampIndex` call in the default branch, and the assignment of 0. These should become straight calls on `getIntValue`/`setIntValue` with no change in logic. The preference lookup, the `< 1` comparison and the route-equality check stay as they are.

The same swap is needed at every other use:
- `AnimatedStepContent` holds the counter as a field and constructor parameter.
- `LifecycleDispatcher` increments it on `ON_START`.
- `DispatchTask` sets it to 5.
- `ActionRunnable` reads it for the abandon-analytics step and `legacy_step`.
- `HomeScreenLambda` takes it as the owner in its constructor and casts it in its branches.

I still need to check where the state is first created. That site should produce a real `MutableIntState`, or every cast will fail.

A test should pin down case 9 with:
- a negative counter and the preference missing, which should reset to 0;
- a preference of 1 or more, which should leave the counter untouched;
- a counter already at 0 or above, which should leave it untouched.

For the default branch, the test should cover:
- a negative counter producing no navigation;
- an index past the end clamping to the last page;
- a route equal to the current one not being pushed again.

A lifecycle test should also confirm that `ON_START` still adds exactly one.